The generated data binding classes, including the one for the Russian game screen, depend on imports whose names are unclear: one class provides the default binding component, and two annotations mark nullability. Because of these names, nobody can tell what contract the fields, parameters and return values promise. Lint and Kotlin callers also may not recognise the annotations as nullability hints. I want these classes to depend only on the standard data binding and support annotation libraries, with the same behaviour as before. Nullability should be stated in terms that readers and tools understand.

Right now ActivityRussianGameBinding annotates every view field with @z_2: titleText, scoreText, submitButton, cardImage, optionsLayout, headerLayout, footerLayout and timerText. It also uses @z_2 on the LayoutInflater and View parameters and on the inflate return values. It uses @a0_2 on the presenter setter and getter, on the optional ViewGroup root, and on the component argument. The convenience overloads of inflate and bind get their default component by calling g_2.i(), then hand it to the deprecated overloads. The names g_2, a0_2 and z_2, and the packages h and j they come from, are unclear. Only their placement shows what they mean.

From that placement the meaning is fairly clear. z_2 sits on things that always exist once the binding is built, such as inflated views, the inflater and the returned binding, so it means non-null. a0_2 sits on things that legitimately may be absent. The root can be null, the component is optional, and the presenter stays null until setPresenter runs. g_2.i() fills the slot where the standard data binding API passes its default component. The sensible fix is to say this directly, with @NonNull, @Nullable and DataBindingUtil.getDefaultComponent(). I could define local annotation types with clearer names or keep the unclear ones behind a comment. That would still leave lint, the IDE and Kotlin interop unable to read the contract. The support annotations are the ones those tools already understand.

The mapping must stay one-to-one so that behaviour does not drift. Every z_2 becomes NonNull and every a0_2 becomes Nullable, with no annotation added or dropped. The bodies stay as they are. The four-argument inflate still calls ViewDataBinding.inflateInternal with R.layout.activity_russian_game. The two-argument inflate still passes a null root and false. The deprecated bind still casts the result of bind(component, view, layout). The comment on the four-argument inflate still holds: with a non-null root and attachToRoot false, the root only supplies layout parameters. The only behavioural question is whether getDefaultComponent returns the same thing g_2.i() returned. I need to confirm that before relying on it, because a project-level default component would otherwise stop being picked up.

This is not a one-file job. ActivityMyNewsDetailBinding, ActivityOutlineDetailBinding and ActivityRussianSoundBinding carry the same three imports and the same annotation pattern, and more binding classes follow it too. Each needs the same substitution so the project does not end up with two vocabularies for one contract. I also have to check that the build includes the data binding library and the support annotations. After that I should search for any other code still importing h.g_2, j.a0_2 or j.z_2 before deciding whether those can go.

There are a few edge cases. The presenter accessors keep their nullable marking, because getPresenter can legitimately return null before setPresenter is called, and some classes say so in a comment. Passing a null component to the deprecated overloads must stay allowed. The bind overloads carry no return annotation today, so I leave them unannotated rather than invent a promise.

For tests, compilation across all the binding classes is the first gate. Beyond that, a test should inflate the game layout through the inflater-only overload and through the root-and-flag overload, with a null root and with a non-null root and attachToRoot false. In both cases the test should assert that the NonNull view fields are populated. It should also check that getPresenter returns null before setPresenter and the set value after. Finally, bind on an inflated activity_russian_game view should return a binding of the right type.